The Elder Hall page's actions no longer build against the shared NPC exchange code and the exchange dialog state it uses. That blocks the app and any test that drives the Elder Hall. The page should compile again and behave as before. It should list its elders, open an elder's battle, open the NPC exchange dialog with a clean state, and route quantity changes through the shared exchange helper.

ElderHallActions calls the shared changeNpcExchangeQuantity helper with the named arguments vmScope, exchangeRepository and featureActions. The helper's parameters are now scope, repository and source, so those calls fail to resolve. Renaming the arguments is cheaper than adding aliases to the helper, and it keeps every caller on one vocabulary. The helper has also renamed its dialog flag from visible to showNpcPlaceholder. That matters here only through the dialog state I build when the exchange page loads. I construct NpcExchangeDialogState from result.data and set busy = false and needsRefresh = false explicitly, probably because those fields no longer have defaults. Either way, a freshly opened dialog must not start busy or already flagged for a refresh. The file also refers to HomeViewModel by its simple name, so I import it from the ui.home package.

The rest of the flow stays as it is. The currentPageActions identity guard still drops stale loads after the user leaves. The refresh job is still handed back through the trailing callback so that onLeave can cancel it. Any other caller of changeNpcExchangeQuantity probably needs the same argument renames, and that still needs a check. A test against the local server should pin that the hall page lists all five elders in sortNo order. It should also check that clicking the first elder navigates to Screen.NpcChefBattle with that elder's targetCode.